The option selection dialog no longer compiles now that the shared row-label component, the event bus and the list adapter base have new APIs. It needs to build again and behave as before. The current choice shows a tinted check icon and the selected style. Unavailable options appear in gray. Tapping a row reports the option's id to the caller and closes the dialog.

Right now OptionSelectionFragment builds each RowLabelComponent with the old argument names: description, trailingIcon, textColor and textStyle. It reads it.id straight from each event in viewModel.events(). Its adapter overrides createComponent and returns a plain BindingViewHolder. None of these match the shared code any more. The component now takes label, icon, labelColorId and labelStyle. The adapter hook is createViewHolder and returns BindingViewHolder<*>. EventConsumer no longer declares a default events() returning Flow<T>, so I need to check where events() now comes from and what element type it has. The id evidently is not reachable on it directly. I map each argument across one to one and keep the same when-branches for the icon and style, so the visible result should not change.

For the click path, I cast each event to RowLabelEventRelay.Companion.RowLabelSelected and read its id. That assumes the relay only emits selections from these rows. I should confirm this, because any other event type would throw where it is cast. filterIsInstance would be an alternative. A test should check that tapping a row calls onSelected with that option's id and dismisses the dialog. It should also check that only the current selection gets the icon and the selected style.